Several classes keep a WeatherNotifier in fields with misleading names. In the preferences screen it is called adController, and elsewhere it goes by scheduler or adManager. Other fields have the same problem: a NetworkStatus is called locator, and a Handler is called handler3. Anyone reading the preference change handling is led to think ads are being refreshed, when the code is actually refreshing the default location's weather. The fields should be named after what they hold, consistently across classes, so the code reads truthfully. Behaviour must not change.

In the preferences activity, the WeatherNotifier field is named adController. It is created lazily in the setup path when it is null. The shared-preference listener then calls refreshDefaultLocation on it in four cases: a display-related key changes, the status-bar temperature option is turned on, the theme changes, or the icon set changes. Nothing about that is ad control, so the name misdescribes every call site. The same type carries two other names elsewhere: scheduler in the update receiver and adManager in the city list. So "which object does this?" has three different answers.

I'm doing a pure rename to weatherNotifier, which matches the type. I considered other names. "locationRefresher" would describe the only method called here, but it would drift if the notifier gains more uses, and it wouldn't line up with the other classes. Following the type name is the rule I can apply everywhere. In the same spirit, locator becomes networkStatus in the receiver, and handler3 becomes uiHandler in the city list, since it only posts UI work on the main thread.

The field stays package-private. I still need to check whether anything in the same package reads adController, adManager or handler3 directly, and whether any reflection or string lookup uses those names; a compile-wide search should settle it. The null check and lazy construction stay as they are. There is no new behaviour to test, so the useful checks are that the build succeeds and that changing the theme or icon set still triggers a single refresh of the default location.